The entity classes in the person/organization schema bindings, COrganizational_project among them, hold their attribute values in fields called a0, a1, a2, and hold the attribute descriptors in a0$, a1$, a2$ and d0$. These names say nothing about what they hold. A reader has to compare each field against the accessor methods to learn, for example, that a2 is the list of responsible organizations. The fields should carry names that match the attributes they represent, so the classes can be read and maintained directly. Behaviour must not change.

COrganizational_project keeps three explicit attribute values in protected fields a0, a1 and a2, which are two Strings and an AOrganization aggregate. Their static descriptors are a0$, a1$ and a2$, built with initExplicitAttribute at indices 0, 1 and 2. The derived attribute descriptor d0$ is built with initDerivedAttribute at index 0. The accessor methods already use meaningful names: testName, getDescription, createResponsible_organizations, attributeId and the rest. The only way to tell that a0 is the name and a2 the responsible organizations is to read the method bodies. setAll and getAll work by positional index into entityValues[0], which makes the link between name and slot even harder to see.

I plan to rename each field after its attribute. a0 becomes organizationalProjectName, a1 organizationalProjectDescription and a2 responsibleOrganizations. Each descriptor takes the same name plus an "Attribute" suffix, and d0$ becomes idAttribute. For the two strings I prefix the entity name instead of using plain name and description. That keeps them distinct from the organizational address's organizationalAddressDescription in the same schema. Other classes in the set use plain name and description, so the naming is not fully uniform. That is acceptable because each name only has to be clear inside its own class. I keep the suffix pattern rather than something like a $ suffix, because "Attribute" tells the reader the field is a descriptor and not a value.

The index arguments stay untouched. initExplicitAttribute(definition, 0/1/2), initDerivedAttribute(definition, 0), getString(0)/getString(1), getInstanceAggregate(2, …) and the setString and setInstanceAggregate calls in getAll all keep their numbers. The bindings match attributes by these indices, so a rename must not change any number. I also keep the declaration order of the static fields, because static initialisation runs in that order against definition.

The fields are protected, so any subclass or same-package class that touches a0, a2 or a2$ directly would stop compiling. I still need to check whether anything outside the class uses these names, for example by reflection or by string lookup. A compile error would catch direct uses, but a name looked up as a string would only fail when it runs. The other entity classes get the same treatment: COrganizational_address, CMaterial_designation and CProduct_specific_parameter_value_assignment. Subclasses inherit fields, so for a class like CProduct_specific_parameter_value_assignment I have to make sure its new names do not clash with names its parent (CCharacterized_object) now declares. That class's javadoc mentions a0, a1, d0$ and similar, so it needs updating too, or it will point to names that no longer exist.

Watch for edge cases in setAll. Its null branch checks whether responsibleOrganizations is a CAggregate and calls unsetAll on it before setting it to null. The rename must keep that check and the order of those two steps. The changeReferences call on the aggregate also has to refer to the renamed field and not a leftover name.

This is a pure rename, so a test should pin down unchanged behaviour. It should set the name, description and responsible organizations, then read them back. It should check that attributeName, attributeDescription, attributeResponsible_organizations and attributeId return descriptors matching the schema's attribute definitions in index order. It should round-trip the entity through getAll and setAll, and confirm that usedinResponsible_organizations still finds the referencing project.